The view binding classes for our dialogs and activities, such as the one for dialog_fate_today, implement an interface named a_2 and look up every child view through b_2.a. Neither name says what it is, so code that handles bindings in general cannot be written against a recognizable type, and readers must dig to learn what the lookup does. These classes should implement the standard AndroidX view binding interface and use its standard lookup, with the same fields, checks and failure behaviour, so that the rest of the app and any library code can treat them as ordinary bindings.

Today DialogFateTodayBinding declares that it implements a_2, imported from the n1 package, and its static bind method fetches each child view through b_2.a(rootView, id). The method stores the current id before each lookup, checks the result for null and breaks out of the labelled missingId block on the first missing view, so the failure path can name it. There are many such lookups here: a button, a checkbox, a close ImageView, six right-hand ImageViews, six RadiusImageViews, four LinearLayouts, six user-name TextViews and view1. Each result is assigned straight to its typed local with no cast, so b_2.a probably returns a generic view type that the compiler infers from the assignment.

The problem is naming, not logic. a_2 and b_2 are unclear names that hide what they are, and anything outside these classes that wants a binding has to depend on that odd interface. The AndroidX view binding library already supplies the ViewBinding interface and ViewBindings.findChildViewById, which is generic over View and returns null when nothing matches. Those fit the existing call shape exactly, so swapping the import lines, the implements clause and each lookup call is enough. Everything else, including the label, the null checks, the stored id and the argument order, can stay as it is.

I could rename a_2 and b_2 in place, or wrap them, but that would keep a private copy of something the platform already defines. Existing callers could not pass our bindings to library helpers that expect ViewBinding. Using the library types directly is the smaller and clearer step. The same edit has to go through every binding class that uses a_2 and b_2: DialogFemaleBackBinding, DialogEnterCloseBinding, DialogEnterCloseV2Binding and ActivityCustomerServiceBinding, plus others beyond those. ActivityCustomerServiceBinding writes explicit casts before each lookup, and those casts remain valid around the generic call. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. After that, I need to check whether anything still refers to the n1 classes before they can be dropped.

I need to compare behaviour closely. findChildViewById searches the children of the root, not the root itself. Some bindings handle that case without a lookup. DialogEnterCloseBinding assigns its back field by casting rootView directly, and ActivityCustomerServiceBinding does the same for messageActivityListViewContainer. So those do not depend on the helper matching the root. I still need to check whether b_2.a behaved the same way for any id that sits on the root. If it did not, some layout may start reporting a missing view.

The comment about RadiusImageView still holds. If the layout declares a plain ImageView under iv_user_img1 through iv_user_img6, the generic return fails at the assignment with a cast error instead of giving null. The lookup order also stays the same, so when several views are missing, the first one in order is still the one reported.

A test should inflate dialog_fate_today, call bind and check that every field is non-null and that getRoot returns the inflated RelativeLayout. It should also check that the binding can be used wherever a ViewBinding is expected. A second case should bind a root with one required id missing and confirm that bind still fails and names that view. Similar checks on the smaller dialog bindings would cover the root-aliasing paths.